The message screens (viewing a message, toggling ignore on a state, sending a message) crash when the server reply carries fewer fields than expected: a short response makes the listener index past the end of the token array. These screens should degrade gracefully on a truncated response, showing a sensible label instead of throwing, so users are not thrown out of the app.

Each handler in MessageCommandListener splits the server reply into tokens and then reads fixed positions. In the view-message branch, anything not starting with E71 in tokens[3] is assumed to carry a sender in tokens[4] and text in tokens[5]. The ignore branch builds its confirmation from tokens[4], and the send branch checks tokens[5].startsWith("OK") whenever tokens[3] is not E36. When the reply is shorter than expected, these accesses throw ArrayIndexOutOfBoundsException, and the form never shows. I don't know every shape the server can return, so I guard each access with an explicit length check instead of restructuring the parsing. Catching the exception around the whole block would also hide real bugs.

For viewing, I require tokens.length > 5 before rendering the sender, text and reply link. A short reply then shows no message content rather than crashing. For ignore, an empty string in place of the state name is enough. For sending, a short reply falls through to the existing "empty message" label. That wording may not be exact, but it stays within the current set of outcomes. The earlier checks on tokens[3] are left as they are. Whether tokens always has at least four entries still needs a look. Tests should feed replies with exactly four and five tokens to each branch and confirm that a label appears without an exception.